ReportCallbackAdapter's fallback branches call search data source statics (RecentItemsDataSource, CombinedSearchDataSource) that probably nothing in this project builds, so the adapter cannot compile. It should build using only its own handlers, and the search-side dispatch should stay documented.

Right now, apply sends kind 7 to AccountToUserInfo and every other kind to RecentItemsDataSource.mapRecentResults through a FunctionDispatcher. test sends kind 5 to StringPairBinder, kind 6 to NonNullAccountFilter, and everything else to CombinedSearchDataSource.filterResults through a MultiLambda. accept sends kinds 10 to 13 to ApiCallbackHandler and the rest to RecentItemsDataSource.forwardItemsToCallback. Those three fallbacks are the only reason the search and dispatch imports are there. I could stub the search classes, but that would invent behaviour. Instead, kinds 7, 6 and 13 become the else branches and the unused imports go away. That leaves the test comment wrong, so I rewrite it to say kind 5 uses its binder and everything else filters out null accounts.

The old fallbacks should not simply disappear. I move them into a separate block with a comment saying which statics they call and which kinds now take the else. That block reuses the class name and declares overrides without any supertypes, so I still need to check that it never gets compiled alongside the real adapter. Widening the else branches has a cost: any kind outside the listed ones now gets cast to AccountToUserInfo, NonNullAccountFilter or ApiCallbackHandler, so the call sites need checking to make sure no search kind is still being constructed. Tests should pin down that kind 7 maps an account, that kind 6 rejects a null account, that kind 5 still goes through the binder, and that kind 13 reaches ApiCallbackHandler.